The callback result in PluginParams and the matching builder carry a result code, a success flag and a message, but they are named level, enabled and name. This misleads readers and callers. Rename them so the accessors and builder methods match what the values actually mean.

PluginParams reads four slots from the incoming SparseArray: -999903 as a boolean, -999900 as an int, -999901 as a string, and -999902 as a nested SparseArray. It exposes them through isEnabled, getLevel and getName. On the writing side, EventListenerAdapter fills those same keys from result.isSuccess(), result.code() and result.message() through ValueSetBuilder's setEnabled, setLevel and setName. So the data is a call outcome, and the names describe something else. Anyone reading either side has to work out the mapping by hand.

I'll rename the fields and accessors to success, code and message, and the builder methods to setSuccess, setCode and setMessage. The numeric keys stay exactly as they are, so the wire contract between writer and reader doesn't change. The null-params path stays untouched and leaves the defaults. Renaming is a breaking change for callers of the old getters and setters, so I still need to search the project for uses of getLevel, isEnabled, getName and the old builder methods and update them. A round-trip test is worth adding: build values from a result, wrap them in PluginParams, and check that code, success and message come back unchanged.